The empty review-flow callback is written against opaque single-letter interfaces and helpers. It should use the real Play/GMS task listener and Kotlin null-check APIs, like its neighbouring callbacks, so readers can tell what it listens to and maintenance stays possible.

Right now EmptyReviewCallback is a stateless singleton (INSTANCE). It implements c.b.a.a.a.g.a and overrides a(c.b.a.a.a.g.r), whose only work is a null check through e.d.b.a.d on the "$noName_0" argument. The names say nothing about what it is. The callers are being moved to Task and OnCompleteListener from com.google.android.gms.tasks. ReviewFlowCallback, for example, is becoming an OnCompleteListener<ReviewInfo>, and the review flow's completion result is probably a Task<Void>. So this listener has to match that type, or it can no longer be attached.

My plan is to implement OnCompleteListener<Void> with onComplete(Task<Void>), and to replace e.d.b.a.d with Intrinsics.checkNotNullParameter under the same parameter name, so a null task still fails fast. I am not adding any behaviour. The result is still accepted and ignored, and the singleton stays. Whoever registers INSTANCE needs a look to confirm the task type matches. A test should check two things: that onComplete with a completed task does nothing, and that a null task throws.